The job tests for real-name authentication each repeat the same low-level setup. One subscribes the test class to EventBus and stores the last AuthEvent in a field. Others pull the next started Intent and compare component class names by hand, or poll the toast text inside a lambda. Other test areas need the same checks: which screen started, which event was posted, which toast appeared. Each area keeps its own copy or its own intermediate base class. The auth tests should state what the user sees and what the server stores, using shared steps from the common job-test base, with no change to what they verify.

Today AuthJobTest keeps a `received` field and an `@Subscribe onAuth` method. The success test registers the test with EventBus before clicking `btn_auth`, waits for the activity to finish, unregisters, then calls `nextStarted(auth)` and compares the component class name against AuthResultActivity. The no-login test checks LoginActivity with the same class-name comparison. The bad-mobile test waits with `await(() -> "认证信息有误".equals(toast()))`. This plumbing hides the intent of each test, and the same patterns recur in other areas such as SetJobTest and WelcomeJobTest, which lean on their own AccountTest and StartTest bases.

I want these checks to live once in JobTest. I'll add an `Events` recorder that subscribes on construction and returns the last event of a given type through `last(Class)`. I'll add `started(activity, Class)`, which asserts the next started screen and returns its Intent, and `clickStarts(activity, id, Class)` for the click-then-assert pair. I'll also add `awaitToast(text)`. A recorder object is better than the test subscribing itself, because each test would otherwise need its own field and handler method.

A few details need care. I create the recorder before the click, matching where the test registered before, so the event isn't missed. The old code unregistered right after `await(auth::isFinishing)`. With the recorder, unregistering probably belongs in JobTest's teardown, so one test's subscriber doesn't leak into the next; I need to confirm that. `started` must fail clearly when no screen was started, rather than throwing a NullPointerException as `next.getComponent()` would. In the bad-input test, `awaitToast` has to keep polling until the toast appears, not read it once.

The assertions themselves must stay exactly as they are. Success opens AuthResultActivity, the AuthEvent reports success, `certify` becomes "1", and `_cert` holds the name. Without login, the click opens LoginActivity and the server has no users. A non-mobile number shows 认证信息有误, leaves the screen open and stores no `_cert`. Once I drop the EventBus, Subscribe and Intent imports, the test file should compile against the new helpers and pass unchanged.